On the receipt summary screen, the background loaders for the customer spinner and the receipt list clear and refill mCustomers and mVouchers from a worker thread. Those lists back adapters that the UI thread reads at the same moment. Picking an area or customer while a load is running can make the spinner or list show an empty or half-filled set. It can also crash with an adapter-consistency or concurrent-modification error. The lists should change only on the UI thread, in one step, right before the adapter is told. The fetching itself should stay off the main thread.

Right now each loader starts a plain Thread. Inside run() it calls mCustomers.clear() or mVouchers.clear() straight away. It then adds the dummy "- Choose Customer -" entry or the voucherService results to the shared field, and finally posts mUpdateCustomers or mUpdateReceiptList to mHandler. The comment in the voucher loader says the adapter shares mVouchers, which is why the list is refilled in place and never replaced. The same probably holds for mCustomers and the customer spinner adapter. So for the whole length of the service call, the adapter's backing list is being changed off the main thread. The adapter gets no notification until the posted runnable runs later. Any layout pass or spinner redraw in that window sees a list whose size has changed behind its back, and Android adapters do not tolerate that.

My fix is to build the results in a local final list inside run(). That means the dummy customer plus findActiveCustomersByArea for customers, and findReceiptBillWiseList for vouchers. Then I post an anonymous Runnable that clears the shared field, adds everything from the local list, and calls updateCustomers() or updateReceiptList(). Copying into the field keeps the list object the adapter holds. I could instead hand the adapter a new list, but that would break the in-place rule the comment describes and would mean rebuilding or re-pointing adapters. Another option is to synchronize on the field, but the adapter's reads happen inside framework code I can't wrap in a lock. Doing the mutation and notifyDataSetChanged() back to back on the UI thread avoids both problems.

Edge cases. If the service throws, the catch only logs. The local list then holds whatever was added before the failure. For customers that is at least the dummy entry. For vouchers it is empty, which clears the list. That is close to today's behaviour, where the clear had already happened before the exception. If two loads overlap, each posted runnable replaces the whole contents, so the last one posted wins instead of two threads interleaving adds. That still isn't strict ordering by request, but the list can't end up half-built. spnAreas.getSelectedItem() and the customer spinner are still read from the worker thread. I'm leaving that as it is here, but it deserves a later look.

mUpdateCustomers and mUpdateReceiptList won't be posted from these loaders any more. I need to check whether anything else uses them, and drop them if nothing does. The comment on updateReceiptList should now say the worker's results are copied into mVouchers before it runs, since the worker no longer refills the list itself.

A test should confirm that mVouchers and mCustomers don't change while a stubbed service call is blocked on the worker thread. Once the handler runs, they should hold exactly the fetched items, and the customers list should have the dummy entry first. A failing service call should leave the customers list with only the dummy entry and the receipt list empty.